NalUnitUtil does not build. Its argument check in findNalUnitEnd goes through an ArgumentChecks helper, and the SPS parsing skips single bits through a skipBit method on the bit reader. Neither matches the library this code now runs against. The same problem is spread across many classes, each using its own ad-hoc check helper (Checks, Preconditions, ArgumentChecks, CommonHelpers). The parser should compile against the ExoPlayer utilities and keep exactly the same parsing and validation behaviour.

Right now NalUnitUtil calls ArgumentChecks.checkArgument(length >= 0) at the top of findNalUnitEnd. It also calls reader.skipBit() in several places in the SPS parsing. One call sits after the two exp-Golomb reads in the high-profile branch. Another comes before picWidthInMbs is read. There is a conditional skip when frameMbsOnlyFlag is 0, and one more after frameHeightInMbs is computed. These names don't resolve against the ExoPlayer API we are moving to. Other classes are moving to com.google.android.exoplayer2.util.Assertions at the same time, so this one should follow.

I'll import Assertions and replace the ArgumentChecks call with Assertions.checkArgument. The condition stays the same, so an empty range still returns endOffset and a negative length still fails. For the bit skips I'll use advanceBit. I'm relying on it being the reader's single-bit skip. That needs a quick check on the reader class, because swapping in a method that consumes a different number of bits would shift every field after it. That would silently corrupt the width, height and cropping values. I won't write a local shim that keeps the old names. It would just add another helper when the goal is one shared utility.

The other callers (CueSet, LongPair, DataSpec, ByteArrayReader and so on) are being moved the same way. The old helper classes can probably go once nothing references them. A test should parse a known SPS and confirm the width and height are unchanged, including a stream with frameMbsOnlyFlag 0. It should also confirm that findNalUnitEnd still rejects endOffset < startOffset.